The scroll-to-top timer used by the topic list fragment has constructor and tick parameters with names that say nothing, such as paramLong1, paramLong2, paramInt and paramLong. Readers can't tell which value is the total duration, which is the tick interval, or what the tick argument means. The names should describe their roles so the scroll math is easy to follow, with behaviour left exactly as it is.

TopicScrollTimer extends CountDownTimer and passes its two long arguments straight to super. So those are the countdown's total length and its interval, and I'll call them millisInFuture and countDownInterval to match the base class. The other arguments are the fragment, the ListView and the int stored in scrollRange, which I'll name fragment, listView and range. In onTick, the argument is the time left. While it is above 200 it sets the selection to scrollRange times remaining over 500, truncated to int. Otherwise it sets the selection to 0, and onFinish also sets it to 0. I'll call that argument millisUntilFinished to match the framework callback.

This is a pure rename. The arithmetic, the 200 threshold and the early return stay as they are. Naming the constructor argument fragment shadows the field, so the assignment needs this.fragment. The sibling timers and callbacks get the same treatment so they read alike. There is no behaviour to test, so a successful compile is enough.